A few Robolectric tests spell out fully qualified class names inline, such as the app's resource class inside the reduced-price screen test. This makes long statements hard to read and inconsistent with the rest of the suite. The tests should use short names while keeping exactly the same behaviour.

In the reduced-price test in OtherScreensTest, the code opens ReduceThePriceActivity twice and takes the first child of the "grid_table" AdapterView. It then looks up the strike buy button through the fully qualified com.zalbenia.android.jscf.R.id.buy_buttom_01_strike and clicks it. Nothing is broken. The long package prefix just makes the line unwieldy and stands out from the surrounding code. WebPagesTest has the same problem in its tide-page test, where ActivityController, Robolectric, Intent and RuntimeEnvironment are written out in full. There I'll add ordinary imports instead.

Here I want the short R.id form. It only compiles if R resolves to the app's resource class. That probably holds if the test lives in the com.zalbenia.android.jscf package, or if an R import is already present. I still need to check which, and add the import if neither is true. I also need to make sure no other R, such as android.R, is imported in a way that would shadow it. No new test is needed. The existing assertions, one addGoodsIntoCart request with goodsId "g1", must still pass, which confirms the lookup points at the same view.